The search result adapter has local variables with meaningless names: the highlighted keyword text is held in a variable called "something", and the inflated row view is called "inflate". Readers have to work out what each one holds. The names should say what they are, so the highlighting and view-holder code reads plainly, with no change in behaviour.

In the highlight method, the code finds the first index of the keyword and builds a SpannableStringBuilder from the substring starting at that index. It puts a foreground and a background colour span over 0 to keyword.length(), then sets the result on the TextView. The builder is named "something", which says nothing. In onCreateViewHolder the inflated item_search view is named "inflate", which reads like the method it came from. I rename them to "highlighted" and "view". I keep them as locals rather than inlining the builder, because it is used for two setSpan calls and setText. Inlining the view is possible, but a named local matches the surrounding style.

This is a rename only. The spans, flags, colours, substring offsets and inflate arguments all stay the same. That includes the existing case where indexOf returns -1, which I am not touching here. A test, if any, should confirm that the TextView still gets the substring from the match onward, with both spans covering only the keyword's length, and that the created holder still wraps the item_search view.